Several local variables and fields across the webview code carry vague or cryptic names (containerObj, cManager, s1, curl, hashMap, f1), which makes the request-interception and related logic harder to read and review. Rename them to describe what they hold, with no behaviour change.

In AppWebViewClient's shouldInterceptRequest, the container fetched from ContainerManager.getInstance().getContainer() is held in a local named containerObj. The "Obj" suffix adds nothing. The variable is used three times: in the null check, in the host comparison against uri.getHost(), and in the getLocalFile lookup that builds an http key from the host and path. I'm renaming it to container. Nothing else in the method changes. The null guard, the TextUtils.equals host check and the query-less http lookup key all behave as they do now, so https and http requests for the same path still map to one local file.

The same cleanup touches other files: ContainerManager's singleton field, WVUrlResolver's index, HybridWebViewClient's view URL, the rule classes' collections, and WVCookieManager's reflected fields. All of these are local or private names, so probably no callers outside each class need updating. I'll rely on compilation, and a quick check that existing interception behaviour is unchanged.